When several images are uploaded together, pictures that share a file name (picked from different folders) overwrite each other, so only one reaches the server, and the returned addresses may come back in a different order from the picked images. Every picked file should upload, in order.

Right now uploadfiles in ApiUrl takes a @PartMap Map<String, RequestBody>. The presenter builds that map in a HashMap and uses the key "file\"; filename=\"" + file.getName() so the part header comes out as name="file"; filename="...". Because the key holds only the base name, two paths ending in the same name collapse into one entry. HashMap also does not keep insertion order, so the urls the server returns need not line up with the picked list.

I could swap in a LinkedHashMap, but that fixes the order only: duplicate names still collide. So I'm changing the signature to @Part List<MultipartBody.Part> and building one part per file with MultipartBody.Part.createFormData("file", name, body). That sends each file, in list order, with the same header as before. The imports shift from RequestBody and PartMap to MultipartBody, Part and List, and myPresenter has to build the list.

The test should pick two files with the same name from different folders and check that both upload and the returned images hold them in picking order.